The order-goods bean helpers have been reworked. "Modified" is now a call rather than a property, and the points-redeem and spend-free flags no longer sit on the dish ext info in the old form. The shopping cart fragment still uses the old accessors, so it no longer fits the rest of the module. The cart's delay-setting and whole-order discount filters must keep their current behaviour against the new bean API. Other order-flow code also needs to run the cart's post-commit/post-pay handling, which is private to the fragment today.

The cart fragment filters goods in three places. The delay-pop path and the batch delay settings both keep only items that meet three conditions: not yet ordered, an ext() whose modified flag is false, and an empty modifyOriginOrderedId. Both read that flag as a property, `ext()?.isModified`. A null ext() drops the item in both paths. In the first it falls to `?: false`, and in the second `null == false` is false. The discount path builds its list from lines that are not refunded or fully modified, not fractional, and not points-redeemed or free-by-spend. It reads the last two as `dishesInfo?.isPointsRedeem` and `dishesInfo?.isFreeBySpend`.

The cause is the bean rework happening around this file. Other call sites are moving from properties to functions, such as `isPickupSmsEnable()` and `setOrderDishGrant(...)`, and from static helpers to extension calls, such as `orderGoodsBean.ext()` and `isRefundOrFullModified(ext)`. The modified check is now the `isModified` extension in OrderGoodsBeanExt. The fragment already imports `isRefundOrFullModified` from there, so I'll add the `isModified` import next to it and call `isModified()` in both delay filters. The null handling stays as it is: `?.isModified()?.not() ?: false` and `?.isModified() == false` still drop items with no ext.

For the discount filter, I won't try to rebuild the old ext booleans. I'll read points-redeem from the order line itself, `orderBean.isPointsRedeem`, and treat a line as free-by-spend when `dishesInfo?.spendFreeId != null`. That is probably how the new model marks it, but I still need to check that a non-null spendFreeId is set exactly for spend-free lines and never left as a placeholder. Otherwise ordinary dishes would drop out of discounting. When dishesInfo is null, the old code excluded nothing for these two flags. Now the points check no longer depends on ext at all, so a points-redeemed line without ext info is excluded. That seems more correct, but it is a behaviour edge worth noting. When every line is filtered out, the existing `none_dish_discount` toast still shows.

`onAfterCommitOrPayOrder(delayTime)` becomes public, keeping its default of 0. That lets other order-flow code, probably the split or table paths being reworked alongside this, trigger the same after-commit handling instead of copying it. Its body and its logging of actionType and orderType stay unchanged. I'll check which new callers rely on it and whether they call it while the fragment is attached.

Tests should pin down four things. The delay filters keep only unordered, unmodified lines with no origin id, and drop lines with null ext. The discount list excludes lines whose order bean is points-redeemed, lines whose ext carries a spendFreeId, and refunded, fully modified or fractional lines. The discount list keeps ordinary integer-quantity lines. The empty-list toast still fires.